On the pick-on-map screen, choosing an address from the autocomplete list does not reliably use the entry that was tapped. When the geocoder offers more than one match and the user picks one other than the first, the screen can centre on a different place or fail outright. Accepting can then return coordinates that do not belong to the address shown in the field. Picking any entry in the list should set the point to that entry's coordinates, and accepting should return both that address text and that location. A test should cover picking an entry that is not first.

In PickOnMapActivity's item-click handler, the code hides the soft keyboard and puts the chosen text into mEditAddress. Only after that does it take the AutoCompleteAdapter from the field and call getItem(position). setCenterPoint then uses that Address's latitude and longitude, which also sets mLocation for the accept action. The order is the cause of the bug. Setting text on an AutoCompleteTextView probably starts the adapter's filtering again. The full address string is a narrower query than what the user typed, so the list behind the adapter can shrink or be replaced before getItem runs. Position 0 usually still points at something sensible. A higher position can point at a different Address or past the end of the list.

The fix is to read the Address from the adapter first, while it still holds the list the user saw and tapped, and only then call setText. I considered guarding the adapter against refiltering during programmatic setText, or caching the last results separately. Both add state for a problem that goes away once the calls are reordered. setCenterPoint and the calls after it depend only on the Address already fetched, so moving setText ahead of them changes nothing they rely on. The existing comment says setCenterPoint resets the favourite state and sets mLocation. The text watcher that drops the tapped point when the user types probably also fires on setText. Because setText still runs before setCenterPoint, the point is still set last and survives.

The current test could never catch this. Its FixedGeocoder returns one address, at 50.1, 14.2, for every query, and the test clicks position 0. I need a fake geocoder that knows two places and actually filters by the query. It should return "Main St 1, Prague" at 50.1, 14.2 and "Main Sq 2, Brno" at 49.2, 16.6, each only when its full line contains the query, compared case-insensitively. That way, setting the full text of the second entry gives a different result list than the typed prefix did, which is the situation that breaks the old order. Reverse lookup currently forwards an empty name. I'll have it ask for "Prague" instead, so tapping the map still resolves to ADDRESS alone. An empty query would now match both places.

In typedAddressReplacesPoint, the wait should be for two adapter entries rather than one. Then the test opens the drop-down by hand, as before, since Robolectric treats the window as not visible. It clicks the child at position 1 with position and id 1. The field should then read "Main Sq 2, Brno". After accept, the result intent should carry that string under EXTRA_ADDRESS and a LatLng of 49.2, 16.6 under EXTRA_LOCATION. Checking both extras pins down that the address text and the coordinates come from the same chosen entry. The imports move from Collections to ArrayList.

One edge case is the early part of the test, where accept is pressed with no point. The error toast and the activity staying open still need to hold with the filtering geocoder. Another is the favourite test below. I'll check whether it depends on the old single-result behaviour, for example on what reverse geocoding returns for an arbitrary point. The "Prague" query keeps that answer as ADDRESS.